Across the app, view lookups still cast the result of findViewById (and our own obtainView helper) to the concrete view type. Those casts are now redundant and clutter every initViewAndData. The wanted outcome is lookups without the explicit casts and unchanged behaviour, keeping the code easier to read.

In CitySelectActivity.initViewAndData the three EditText fields, the cancel ImageView and the OK Button are each fetched with findViewById and cast by hand. Newer SDK levels declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts here and in the other activities, the dialog and the fragment that do the same thing. BaseActivity.obtainView already has a generic signature, so its body can simply return findViewById(resId) rather than an unchecked cast.

Inference only works where there is a target type. Calls that use the result inline, such as the TextView setText in CleaningGarbageOneToHandredActivity, still need their cast. This depends on compileSdk being new enough for the generic signature, which I still need to check. A wrong ID or type still throws ClassCastException at runtime, just as before. No test needs to change, but a build and a quick launch of each screen should confirm nothing regresses.